The tickets screens' cached OutlinedButton label calls stringResource with a bare integer ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it refers to. It should point at a named string resource so the label stays correct and readable.

Right now TicketsComposables.outlinedButton renders its Text with stringResource(2131953389). A literal resource ID like that only holds for one particular build of the R class. If a string is added or the resources are reordered, the number can point at a different string or at nothing, and the compiler won't notice. It also tells a reader nothing about which label the button shows. The fix is to reference the generated symbol, R.string.tickets_string_resource, and add the import for com.zenberel.delivery.client.R, which this file doesn't import yet. Font size and weight stay as they are.

I'm not adding a new string resource or hardcoding the text. The label should stay localized, and the neighbouring files are being moved to named R references in the same way. I still need to confirm that tickets_string_resource exists in the resources of that R package. A screenshot or UI test should check that the button shows the expected label.